When an existing post that mentions someone is opened in the editor, the mention shows as its raw marker, not the person's name. The editor should show the mentioned persona by name, the same way the feed does, so the user can see and keep the mention while editing.

MentionsEditText.setMentions finds userTagPattern matches in the text and turns each one into a persona id. It then resolves that id against the TaggablePersona entries in mentions and applies the results from the last match backwards. Right now it reads the id from groups.firstOrNull(). Group 0 is always the whole match, meaning the full marker text with its surrounding syntax. That text never parses as an Int, so every match is dropped by filterNotNull and no marker is ever replaced with a name. The id sits in the pattern's capture group, and it is probably the last group. Taking groups.lastOrNull() reads it directly, which is simpler than stripping the marker syntax by hand. If the pattern ever gains more groups after the id, this choice breaks, so the pattern's group layout still needs a look. The comment has to change along with the code.

Matches whose id is missing from mentions are still dropped, and it.range still covers the whole marker, so replacing that range swaps out the full marker. The editing test should pin down that the editor text starts with "hi there Gramentioned Hopper" rather than the marker, and the test's doc comment should say so.